The slow-moving-vehicle warning settings page is built differently from the other warning settings pages. It still uses the older settings base fragment and its own flow observer. Its helpers are spread across packages that the service-vehicle (Flanders) page no longer uses. The page should work the same way as that page: one shared base fragment, the same lifecycle-bound way of watching the three preferences, and a warnings switch that flips the stored setting the signaling check reads. Keeping the pages aligned lets one fix or behaviour change reach them all.

Right now `SlowMovingVehicleWarningSettingsFragment` extends `BaseSettingsFragment`. Its constructor builds the view model lazily with `FragmentViewModelLazyKt.createViewModelLazy`, fed by a chain of suppliers for the owner, store, creation extras and factory. When the view is created, it registers three `FlowObserver<Boolean>` instances on the view lifecycle's `Lifecycle`. These cover `warningsEnabled`, `soundEnabled` and `warnWhenDrivingSlow`, each with its collector. If the binding is null, it sets no click listeners, but the three flows are still observed.

The need comes from the service-vehicle Flanders page, which is moving to `BaseBindingFragment` and swapping its `RegisterViewModel` registrations for `LifecycleCollector`. Once that happens, this page is the odd one out. It has a different base class, a different observer type, and imports for `SettingsClickListener2`, `FocusModeRowClickListener` and `ElbeNiaActionListener` from packages that no longer match where those classes sit. The warnings switch's action also has to land in `ElbeNiaActionListener`. That listener is getting a kind 9 branch that launches in the view lifecycle's scope and toggles the view model's stored `warningsEnabled` preference. So the listener import must point at the `dh` package.

I keep the fragment's structure as it is and swap only the pieces that differ:
- the superclass becomes `BaseBindingFragment`;
- the lazy view model goes through `ViewFinder.createViewModelLazy` with the same four suppliers;
- the three registrations become `LifecycleCollector<Boolean>` with the same lifecycle, flows and collectors;
- the listener imports are repointed.

I could instead collect the flows by hand in the lifecycle scope with repeat-on-lifecycle. That would give this page its own pattern again, which is exactly what I'm trying to remove. Going through the shared collector keeps the scoping rule in one place.

The scoping has to stay on `getViewLifecycleOwner()`, not the fragment. The view can be torn down and rebuilt while the fragment survives. Each new view should register its own collectors, and the old ones should stop with the old view. The null-binding path should keep its current behaviour: the flows are still collected, and the collectors probably need to cope with a missing binding. I still need to check that in `SoundEnabledCollector` and the other two collectors, which take this fragment type. The switch's toggle is launched in the view lifecycle's scope as well. If the view is destroyed mid-write, the toggle may be cancelled, which seems acceptable.

Other things move with this. The preferences behind the page come from a settings holder. There, the warnings switch uses the key the signaling check reads, defaulting to false. Sound defaults to true under `pref_slow_moving_vehicle_warning_sound_enabled`, and warn-when-driving-slow defaults to true under `pref_warn_when_user_is_driving_slow`. The view model has to expose that holder as `dependencies` so the kind 9 branch can reach `warningsEnabled`. Whatever else relied on `BaseSettingsFragment` or `FlowObserver` from this fragment needs a look, so I don't leave a stale reference behind.

A test should check three things:
- Tapping the warnings switch flips the stored `pref_slow_moving_vehicle_warnings_enabled` value, and the switch then reflects the new value through the collector.
- With nothing stored, the page shows warnings off and the other two toggles on.
- After the view is destroyed and recreated within the same fragment, each flow drives the UI once and not twice, so collectors from the old view don't linger.